Our view models call the shared coroutine launcher with different names for the same callbacks: some use errorHandler, others tryBlock/handleError or success/error. That makes the code hard to read and easy to get wrong, so every caller, starting with the QR ticket purchase screen, should use one agreed naming. The purchase view model's event type should also be declared non-nullable, like the other view models. Separately, the payment screens need the purchase type as a number: 1 for a transport QR ticket, 2 for an e-train one. It should be read straight from the purchase view model, not worked out again by each caller.

QRTicketsPurchaseViewModel passes its failure callbacks to launchCoroutine as errorHandler. Sibling view models use tryBlock/handleError or success/error for the same roles. The shared helper is settling on block and onError, so every errorHandler argument here becomes onError. The lambdas keep their bodies: they still hide loading, reset purchaseInProgress where they did before, and log. The class also extends BaseGooglePayMVVMViewModel with QRTicketsPurchaseFragment.Events?, unlike the other view models, which use a non-null Events. I drop the question mark. That probably fits the base class's type parameter better, and it is more honest, since the events we emit are never null.

For the payment screens' purchase type, the choice follows isETrainQr, which is a nullable LiveData value. I want a single read-only Int property with a getter, evaluated each time it is read. That way it always matches the current toggle, with no second LiveData to keep in sync and no copy of the logic in the fragment. The edge case is a null isETrainQr: with falseIfNull it falls back to 1, the transport ticket. That matches how the fragment already treats a null value as a transport purchase when it builds analytics.

Other call sites have to move with this. The QR list and quarantine view models switch to block/onError. The fragment's analytics bundle calls are probably being renamed to qrAmount, paymentType, isDefaultPayment, isPublicTransport and transactionType, and those call sites still need a look. Tests should pin three things: the purchase type is 2 when isETrainQr is true and 1 when it is false or null; a failing purchase still clears purchaseInProgress and hides loading; and the card-loading failure path still hides loading.